Several small things on the settings screens misbehave. If I pick a picture from the gallery for my profile and then cancel the list of crop apps, my original picture should still be there; likewise, cropping should never resize or overwrite the gallery's photo. When changing my password, a long password made only of letters should be refused with "Password must contain letters and numbers". The underlined "Yes,I'm sure" on the delete-account screen should stay smooth, not jagged. Please fix these and cover them in the settings tests.

The settings test already walks the profile picture flow: it writes a 480-pixel blue garden.png into the pictures folder, returns it from the gallery, picks the second of two crop apps and checks the shown colour. It never cancels the chooser and never looks at the gallery file afterwards. The crop code probably deletes or reuses the picked file as its crop target, so cancelling loses the user's photo and a finished crop shrinks it. The expected behaviour is that the crop writes to a file the app owns and the picked file is left untouched. I still need to check the profile activity to see exactly how the crop target is chosen and what the cancel path cleans up.

For the test, I cancel the latest dialog right after the first gallery result and assert that the picked file still exists. Then I pick again with pick(profile.get(), 1) and feed the same result back, so the chooser reappears and the existing steps continue. After the crop I decode the picked file and assert its width is still 480. That pins both the cancel path and the "own file" rule without depending on where the crop lands.

The password check seems to stop at length and matching, or it lumps every failure into one message. A password like "tulipgarden" entered twice passes both of those checks, so it isolates the letters-and-numbers rule. Its hint must appear on account_pn_view and read "Password must contain letters and numbers". I put it before the short "tulip" case, whose combined message stays as it is, so both branches are pinned in order.

The underline looks like the MainMenuActivity logout link, where getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set and drops anti-aliasing. That spot is being moved to OR the underline into getPaintFlags(). The explain screen's messageyorsure_tv probably uses the same replacing call and needs the same fix. ORing onto the existing flags is better than listing the flags by hand, because whatever else the view sets is kept. The test masks getPaintFlags() with UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG and expects both, which needs the Paint import. Other underlined views may share the pattern and are worth a search.